The recommended-blog timeline view model no longer matches the loadable base class it extends. It still overrides hooks under older names (empty-message resource, success, refresh, and load source), so it is out of step with the other timeline and shop view models. It should plug into the shared base contract the same way those do, keeping its empty-message choice, empty-state handling and its own blog-id paging.

Right now TimelineBlogRecommendViewModel picks the empty text in getEmptyMessageRes based on labelFilter.isAll(), has onSuccess call appendPage(item.blogs) before matching blogs to blogIds, has onRefreshed call super.onRefreshed and then appendItems, and builds its request in load(). The sibling view models override startIndex, getSource, onPageLoaded and handlePage, so I move this one onto those names too. The name startIndex for what is really an empty-message resource is unclear, but it is the member the base reads, so I override it with the same getter body.

In onPageLoaded I call updateEmptyState(item.blogs), as TimelineCoordinateRecommendViewModel does, instead of appendPage. In handlePage I deliberately skip the super call: this list pages by its own blog ids, with an offset2-adjusted start index, so the base's meta-driven paging must not run. A comment records that. A test should check that the all/filtered empty text stays correct, that an empty or null blogs page still updates the empty state, and that base offset paging does not advance here.